The route model's bounding box and route points are probably now declared as mutable lists, so converting a Google-Maps router DTO into the model should hand over lists that callers can modify. The converted distance, box, encoding flag and points should otherwise stay as they are today.

Today convertToModel assigns `bbox ?: ArrayList()` straight into the model and builds `points` with a plain `map`. Both probably give a read-only `List`, which no longer fits if `GmapRouterModel` now expects mutable lists. A cast to `MutableList` would compile but could hand out a list the model does not own. So I copy instead. The `?: ArrayList()` fallback before `toMutableList()` still keeps a null box as an empty list. `mapTo(mutableListOf())` builds the points straight into a mutable list without an extra copy. The same tightening probably touches other converters, such as the response info list, and still needs a look.

The rest stays as it is. Distance defaults to 0.0, a missing `pointsEncoded` means true, and coordinates arrive as [lng, lat] and become `LatLng(lat, lng)`. Null or empty coordinates leave `points` unassigned. A test should check that a null box gives an empty list, that changing the model's box leaves the DTO's list unchanged, and that coordinate order is swapped and kept.